On the tracking detail screen, several taps do the wrong thing. Tapping the courier logo in the status header opens the courier picker when it should go back. The second header icon retries instead of opening the courier picker. Tapping the report area leaves the screen instead of retrying. Separately, when a load finishes with nothing to show, the loading placeholder goes away but the list never takes its place, so the screen looks blank. The header, report area and end of a load should each behave as their labels suggest.

In the view setup, the status header's logoView gets a CourierChooseClickListener and secondIcon gets a RetryClickListener. The reportBinding root gets a BackPressClickListener. The listeners look shifted by one: back is wired to the report card, courier choosing to the logo, and retry to the second icon. I'm putting them where their names point. logoView gets BackPressClickListener, secondIcon gets CourierChooseClickListener, and the report root gets RetryClickListener. The first icon's share listener, the notify action views, the refresh on firstRelative and expand on reviewBinding already fit, so they stay. Shuffling the listeners fixes the mapping directly. Changing what each listener class does instead would ripple to any other place that uses them, which still needs a look.

showEmptyState only calls dismissLoading. Its Javadoc says HideLoadingRunnable and SetProgressHiddenRunnable call it to end a load, so the placeholder is removed but nothing swaps the list back in. I'm adding a showLoading call after dismissLoading and updating the comment. The intent is that showLoading presents the list in place of the placeholder, despite its name. I should check that it doesn't re-show a spinner and that it's safe to call twice in a row. The notify banner stays with checkNotifyBanner, as the comment already says.

A UI test should tap logoView, secondIcon and the report root and assert back navigation, the courier chooser and a retry respectively. Another should drive a load to completion through showEmptyState and check that the list is visible and the placeholder gone. Related edits elsewhere, nullable status strings in ShipmentPanelViewModel and onComplete in AnonymousTokenEmitter, travel with this but don't affect the fragment logic.